The view-model factories, including SubsequentViewModel_Factory, are typed against an interface imported as `o.a.a`, whose name says nothing about its role. Their provider fields, constructor and static `create` all take `a<...>` parameters. I want these factories to use the standard `javax.inject.Provider` so they read plainly and fit code that already hands them standard providers. The order of constructor arguments and how each instance is built should stay as they are.

Today SubsequentViewModel_Factory implements the raw `a` type and holds three fields, `resProvider`, `navigatorProvider` and `trackerProvider`, each typed `a<...>`. Both the constructor and the static `create` accept them in that order, with resources ahead of the navigator, unlike some siblings. The role of `a` is only clear from usage: something that yields a value on demand. That is exactly what `javax.inject.Provider` is. Switching to that well-known type costs nothing at runtime and makes the contract obvious. I could add a local alias or a wrapper interface instead, but that would keep the unclear indirection alive. The standard type is simpler.

The edit here is mechanical: swap the import, then retype the fields, the constructor parameters, the `create` parameters and the implemented interface. I must keep the resources-before-navigator ordering exactly, because callers pass arguments positionally and a swap would still compile if the generics were erased. The sibling factories (PlaceholderViewModel, RessortItemViewModel, LeadViewModel, LoveItemViewModel, MySiteRessortItemViewModel and others) need the same treatment so everything agrees on one provider type. Whoever calls `create` probably already passes compatible providers, but that still needs a look. A test should build the factory through `create` with simple Provider instances and check that each `get()` returns a fresh SubsequentViewModel, and that resources and navigator land in the right slots.